Scrolling a gallery album with video attachments creates a new ExoPlayer every time a video row is bound, even if the user never presses play. These idle players pile up and waste memory. A player should exist only for videos the user actually starts.

Right now the video view holder's bind code builds a SimpleExoPlayer right away and wraps it in a PlayerData together with the player view, error text, progress bar, play button, fullscreen icon and media URL. That PlayerData only goes to the player manager inside the play button's click listener. Every bind therefore allocates a player, and the ones never tapped are just dropped, probably without being released. The simplest fix is to make playerData a lazy local, with the player built inside the PlayerData constructor call. The click listener captures the lazy delegate, so the first tap creates both the player and the wrapper, and binds with no tap create nothing. I am keeping the surrounding structure as it is rather than moving player creation into the manager.

One edge case: a second tap on the same bound row reuses the same lazy value, so the same player instance is passed again, not a fresh one. That matches what a single eager instance did before. Rebinding the holder builds a new lazy. I still need to check that the manager handles receiving a player only at tap time and releases it. A test should confirm that binding alone builds no player and that tapping play hands over a PlayerData holding one.